The IM panel helper leaks resources. Once the panel has been hidden, its global-layout listener stays registered on the activity's decor view. Each picture it loads from disk also leaves a file stream open. Both build up over repeated use. Hiding the panel should fully detach it, and loading an image should leave no open file handle.

In onGlobalLayout, the listener stays attached to the decor view's ViewTreeObserver after hideIMpanel has taken mIMPanel out of its parent. The existing comment already says later layout passes still fire it. All it does then is return early when the parent is null. Every show registers another listener, so dead listeners pile up and run on every layout for the life of the activity. When the parent turns out to be null, I'll call removeOnGlobalLayoutListener(this) on the same decor view observer before returning. The next show adds a fresh listener. That is simpler than having hideIMpanel keep a reference to the listener, and the comment needs updating to say this.

In the bitmap loader, the FileInputStream passed straight to BitmapFactory.decodeStream is never closed. I'll use try-with-resources so it closes once decoding finishes. Because close() can throw, the catch becomes IOException, which still covers FileNotFoundException, and that import probably needs a check. A missing or undecodable file still gives null. A test should confirm that after hide-then-layout the listener no longer runs, and that the stream is closed after decoding.